Several fields in the shared UI strings class have names that do not match the text they hold, which makes the screens that use them hard to read and easy to get wrong. The field used for the login screen's Exit soft key is named as if it were a "connect" label. The "Log in" menu entry is named as an options entry. The Delete caption is named "close". The chat menu's "Manage channels" and "Hide chat" entries have generic placeholder names. The gender and hair choices on character creation have generic names too. Each name should describe its text. Nothing the player sees should change, in either language.

Today the strings class sets most fields from the `vi` flag, and several field names say something different from the text they carry. `connectText` is set to "Thoát"/"Exit", and `LoginScreen` uses it for its right soft key (id 8885). `menuOptions` is set to "Đăng nhập"/"Log in". It appears in the login menu arrays and in `ConfirmDialog.start()`. `closeCaption` is "Xóa"/"Delete", yet `Actor` and `ChatPanel` use it in a way that makes a reader expect "Close". `extraOptionLabel` and `finalOptionLabel` hold "Manage channels" and "Hide chat" for the chat list items with ids 12006 and 12008. `firstOptions` and `optionGrid` are the gender pair and the per-gender hair grid used by `CreateCharScreen`.

Nothing here is broken at runtime. The problem is misleading naming, which makes call sites lie. For example, `ChatPanel` builds its `closeButton` from a field called `closeCaption` that actually says Delete. Meanwhile a separate `chatCaption` holds "Đóng"/"Close". That is exactly the kind of trap that leads someone to wire the wrong label.

I'll rename the fields in place: `connectText` to `exitText`, `menuOptions` to `menuLogin`, `closeCaption` to `deleteCaption`, `extraOptionLabel` to `manageChannelsLabel`, `finalOptionLabel` to `hideChatLabel`, `firstOptions` to `genderOptions`, and `optionGrid` to `hairOptions`. The values and the order of assignment stay exactly as they are. Another option would be to leave the old fields as aliases or to fold duplicates together. For instance, `rightLabel` and `exitText` both read "Thoát"/"Exit", and `softKeyLabel` and `centerLabel` both read "Chọn"/"Select". Merging them would change which field each screen depends on and widen the scope, so I'm keeping it a pure rename. I'm also not touching other names like `chatCaption` or the `closeButton` field in `ChatPanel`. Those belong to separate cleanups.

Because these are public static fields, every reader has to be updated in the same step or the build breaks. That means `LoginScreen` (the right key plus both menu arrays), `ConfirmDialog.start()`, `ListMenu` and `GameScreen` (both chat menu builders), `Actor`, `ChatPanel`, and `CreateCharScreen`. In `CreateCharScreen` the names appear in the key-handling wrap logic, in both the large-screen and small-screen draw paths, and in comments that mention the old names. The comments should change as well so they stay accurate. The compiler will catch any Java reference I miss. Anything that finds these fields by name as a string, such as reflection or resource keys, would not be caught, so I'll probably search the project for the old names as plain text too.

On edge cases, the `CreateCharScreen` logic keeps its existing bounds. Row wrapping uses the length of the gender array. Column wrapping uses the length of the first row of the hair grid for every row. Both grid rows currently have four entries, so renaming does not change any index. The language switch must still set every renamed field for both `vi` and English. Otherwise a field could be left null after a language change.

As for testing, the useful check is that behaviour is identical. After switching to each language, every renamed field should hold the same text as before. Concretely, the login right key should read Exit/Thoát, the menu entry Log in/Đăng nhập, the chat input captions Delete/Xóa, the chat menu tail Manage channels and Hide chat, and character creation should still cycle through two genders and four hair styles. A clean compile with no references left to the old names covers the rest.